Permission prompts ignore what each feature says about itself. Every caller passes its own explanation and denial message, for example the decibel meter's note that it measures ambient sound through the microphone. Yet the dialog always shows the same fixed camera-oriented texts, so users are asked for a permission without being told why. Each feature's prompt should show that feature's own explanation, and a denial should show its own message. The home page's text-recognition entry should keep the camera prompt it shows today. The home page should also stop embedding the two TabDe tool lists under its entries.

Today `PermissionHelper.requestPermissions` accepts `desc` and `failMsg`, but its doc comment admits the dialog shows its own fixed texts. It hands only the fragment, the permissions and the two callbacks to `PermissionDialogConfigurator`, so every caller's wording is dropped. The fix belongs in the helper. It should build the dialog itself through `bindDialog<DialogPermissonCommentBinding>` with the `dialog_permisson_comment` layout. It should pass the caller's `desc` and `failMsg` to `PermissionDialogBinder` along with the callbacks, and keep the early return to `successCallBack` when the permissions are already held. The doc comment then says the dialog shows `desc` and a denial shows `failMsg`.

That change would also alter `HomeFragment.openFeature(0)`. It currently goes through the helper with "相机权限说明：\n用于拍摄要识别的文字", and the user sees the configurator's fixed camera texts. Those texts suit this entry, so I keep them. `openFeature(0)` skips the helper and does the check itself. If `PermissionManager.hasPermissions(requireContext(), listOf(CAMERA))` is true, it invokes `NavigateToTextLambda(this)` directly. Otherwise it shows `bindDialog(PermissionDialogConfigurator(...))` with `CameraPermissionLambda` on failure and `NavigateToTextLambda` on success. The already-granted path matches the helper's shortcut, so no dialog appears for a user who has granted the camera. I could instead change the home entry's `desc` to match the fixed camera texts. But that duplicates strings the configurator already owns, and they could drift apart.

In the same fragment I drop the block that adds `TabDeFragment` with TYPE 0 and 1 into `homeTools0` and `homeTools1` when `savedInstanceState` is null. That leaves the `bundleOf`, `R` and `TabDeFragment` imports unused, and skipping the helper leaves `PermissionHelper` unused. The layout still needs a look, because those containers are probably left empty and should go. I also need to check that `TabDeFragment` still opens correctly as its own page now that home no longer hosts it.

For tests, the decibel meter test should start with RECORD_AUDIO denied. It should assert that the dialog shows "权限说明：用于测量环境声音的分贝" and tap "去授权". Then it should deliver a granted permission result and check that the meter still reaches 70 dB, which proves the caller's text reaches the dialog and the success callback runs. The test that opened photo records from `TabDeFragment.openFeature(3)` with the camera granted goes, and the denied-camera test stays. A test for the distance tab page is worth adding. It should measure from height and tilt and check that "操作指南" opens `DistanceTurorialFragment`.